The download screen's completion listener is never cleaned up. Leaving the screen keeps the receiver registered, which leaks it and lets it fire after the UI is gone. Re-entering the screen stacks duplicate listeners. The completion listener should only be active while the screen is shown, with at most one registered at a time.

Today registerBroadcast creates a new BroadcastReceiver, stores it in the file-level onDownloadComplete, and registers it with the context. Nothing tears it down when DownloadingScreen leaves composition. So the receiver outlives the screen and still calls back into the event lambda. Calling registerBroadcast again also overwrites the reference, which orphans the previous receiver so it can never be unregistered. An unregisterBroadcast helper probably already exists in this file and needs a look to confirm it null-checks onDownloadComplete and tolerates a receiver that was never registered.

I'll tie cleanup to composition with a DisposableEffect(Unit) whose onDispose calls unregisterBroadcast(context). That covers every exit path without relying on the ViewModel. I'll also make registerBroadcast call unregisterBroadcast first, so a repeat registration replaces the old receiver instead of leaking it. A test should pin down two things. Leaving the screen leaves no receiver registered. Registering twice results in exactly one completion callback.